The time zone picker bottom sheet's two cancel paths, the body cancel button and the top cancel, are not wired up. The click dispatcher cannot reach the picker's cancel handlers, so tapping cancel may not log the analytics event or close the sheet. Both should do both.

In the picker file, `onCancelClick` and `onTopCancel` are top-level `private` functions. `onCancelClick` logs `onClickBodyCancel` with the zone's `displayName`, or an empty string when the zone is null, and then calls `onCancel`. `onTopCancel` takes a `State<WATimeZone?>` so the selection is read when the dismiss happens and the latest choice is logged. Because they are private, the Java dispatch lambda cannot call them through `WATimeZonePickerBottomSheetKt`. Its cases 8 and 9 currently point at `onTimeZoneSelected` and `onDismiss` instead.

I could copy the logging into the dispatcher. That would duplicate the analytics call and risk reading the State too early, so I am widening both functions to `internal` and keeping the logic in one place. Internal top-level functions should keep their plain JVM names, which lets the dispatcher call `onCancelClick` and `onTopCancel` directly and return unit itself. One thing needs care: `onTopCancel` takes the State before the callback, so the dispatcher has to pass its arguments in that order. Tests should check that body cancel logs the name, or "" for a null zone, before calling `onCancel`, and that top cancel logs the selection current at dismiss time.